The shared callback class `CallbackDispatcher` still implements `BiProgressBar2.Listener` and carries an `onProgressUpdate` handler that casts its target to `DrillEndActivity` and may stop the drill. Nothing in the project creates a dispatcher for that purpose anymore, so this branch is dead code. It ties the class to two types it no longer needs and suggests behaviour that never runs. Please drop this unused listener role so the dispatcher lists only the callbacks that are actually wired up.

Right now `CallbackDispatcher` is a multi-role callback object keyed by `target` and `kind`. One of its roles is `BiProgressBar2.Listener`. Its `onProgressUpdate(type)` casts `target` to `DrillEndActivity` and calls `stopDrill(true, false, true)`, but only when three things hold: the activity is not finishing, `type` is 0 or below, and `isInDrillCourse` is false. As far as I can tell, no call site builds a dispatcher for this role. That makes the override unreachable, and it is the only reason this file imports `DrillEndActivity` and `BiProgressBar2`.

I plan to delete the interface from the class declaration, the override, and the two imports together. I'll add a one-line comment naming what was removed and why, so nobody thinks it was lost by accident. I considered keeping the interface with an empty body, but that would leave a type that claims to be a progress listener and does nothing, which is worse than removing it. The other roles stay exactly as they are: `Consumer`, the Lottie `ImageAssetDelegate`, `ActivityResultCallback`, `PermissionListener`, `BitmapCapturer.Callback` and `FragmentResultListener`.

The main risk is a creation site I missed that passes a `CallbackDispatcher` where a `BiProgressBar2.Listener` is expected. I still need to check this with a project-wide search. If one exists, the build fails at compile time rather than silently at runtime. Other dispatcher files are getting the same unused-role cleanup in parallel. A test should confirm the project still compiles and that the remaining roles, such as `fetchBitmap` and the bitmap capture callback, behave as before.